SelectSchoolDepartmentFragment still uses the old names for two shared helpers. It calls the toast helper as showToast and the JSON list parser as Utility.fromJsonList. The same migration across the other publish and settings screens uses showShortToast and Utility.parseArrayList. This fragment needs to match that naming. Otherwise it falls out of step with the shared base and utility code. Custom-entry saving and loading of the stored group list must behave as before.

The fragment touches the old helpers in three places. The Enter-key handler on customInput shows a hint toast through showToast when the input is empty. Both the save path and the load path turn the "custom_drop_list" preference string into a list of GroupInfo through Utility.fromJsonList. Other screens in the same migration now call Utility.parseArrayList, such as LeaveSettingFragment and PublishDoubleTeacherFragment. PublishReturnGoodsFragment now calls showShortToast. So I switch these calls to the new names and leave the surrounding logic alone.

The empty-string guards before parsing stay, and so does the Utility.isEmpty check on the loaded list. The save path appends to whatever parseArrayList returns, so that method has to return a list that allows adding. Its name suggests it does, but it still needs a check. It also needs a look for whether it can return null on bad JSON, since list.add would then fail. showShortToast should show the same message and accept a String argument. A test should save a custom entry, reload the fragment, and confirm the item appears. It should also confirm that submitting empty input shows the hint and does not save anything.